The GR create screen has no test of the checks it runs before a goods receipt is reviewed. The existing test only opens a receipt's details. It never checks what happens when a user skips a required entry. Nothing confirms that adding an invoice with no number is refused, that submitting without a vehicle number is refused, or that an invoice whose goods were already received adds nothing to receive. These checks guard what reaches the receipt, so a future edit could quietly weaken them. They should be covered.

GrCreateActivityTest currently signs in and opens a goods receipt's details dialog, then asserts on the document number and its two items. Nothing drives GrCreateActivity itself. I want a test that builds the activity with Robolectric.buildActivity(...).setup() and walks through its validation. First it taps btnAddInvoice. Then it submits the add-invoice dialog empty and expects etInvoiceNo to carry gr_enter_invoice_no as its error. Finally it enters 9500002002, submits again, and waits until the dialog is no longer showing, since the answer comes back asynchronously. TestEnv.waitFor handles that instead of a fixed sleep.

Next comes menu_submit through shadowOf(gr).clickMenuItem. With no vehicle number, etVechicleNo (the id is spelled that way in the layout) should show gr_enter_vehicle_no. After I set a vehicle number and submit again, the remaining check concerns the items. The invoice I chose is probably one whose goods were already received, so it adds no lines. The screen then toasts "Please Add Invoice Items to Proceed ", trailing space included. That toast is a literal rather than a string resource, so I assert its exact text through ShadowToast.getTextOfLatestToast(). I compare errors with String.valueOf(getError()) because getError returns a CharSequence.

The test needs imports for Robolectric and ShadowToast. Related tests are being extended in the same spirit: the list filter refusing a reversed date range, and the invoice details screen hiding btnCreateGr for a received invoice. This test should pin down the order of the checks (invoice number, then vehicle, then items) and the exact messages each one produces.